When a test builds a parent entity and supplies a child builder for one of its array properties, for example a TripIncident with a TripSegment from TripSegmentBuilder, the child does not know its owner while it is being built. Its defaults probably fill the empty owner link, which can create an extra parent. Array elements should belong to their owner from the moment they are created.

Today EntityPropertyPopulator resolves each array element with AbstractBeanPopulator.resolve(element, bean) and only afterwards calls the array accessor's setValue on the parent. So the child builder's populators all run before the child joins the array, and the owner foreign key on the child, such as TripSegment's TRIPINCIDENT_PROP, is still empty at that point. Probably a default populator then fills that required link with a freshly built TripIncident. I want the child to be attached right after createBean and before its populators run. To do that, BuilderContext needs to carry the parent's array property, through a three-argument constructor and getArrayProperty(). The two-argument constructor should pass null, so existing callers keep their behaviour. The populator then builds a ValueGenerator element with that context. DataBuilder.create adds the new bean to the parent's array when it is given one.

One guard is needed: attach only when the array's feature type is assignable from the bean's intrinsic type, because a generator might produce something else. The populator still calls setValue with the resolved element afterwards. I need to check that adding the same bean to the array a second time is harmless. The test should build a TripIncident with a uiReadyTripSegment and commit. It should then check that the first segment points back at that same incident and that exactly one TripIncident was added to the InMemoryDatabase.